In a chat, a merged message, meaning a bundle of forwarded chat records, arrives as a row with a title such as "Chat records of two". Tapping that row does not show the messages it bundles. A user who receives forwarded chat history should be able to tap it and read each merged message, with text shown as text and other kinds shown in a suitable form. This matters because forwarding conversation history is useless if the recipient can see only a title and cannot open what was forwarded.

Today a MULTIPART message from the backend shows up in the chat detail list as a left-side multipart row with its title. There is no screen that opens from that row and lists what it contains. The merged messages sit in a stored media file, referenced by the body's file_id, as a JSON list of ordinary message maps. Nothing fetches that file and renders it as a list. So I need a detail screen, MultiPartDetailActivity, whose getIntent takes the MultipartChatMessage. That screen hosts a fragment that shows the merged messages. I also need an adapter that picks a row kind for each inner message: undone, nested multipart, template, voice, quoted voice, and text for everything else.

The message has to travel into the new activity as an extra. Serializing the message object directly with Gson would not match the shape the server uses. ImSocketService already builds that wire map, but its toWireMessage is a package-private helper in the socket code and covers only chat and undo messages. I am moving that conversion into a shared MessageCovertUtil.covertMessageToJsonMap. The send path and the intent extra will then produce the same map, and the fragment can parse it back like any other incoming message. ImSocketService then loses its own helper and the imports it needed, such as ParticipantType, UndoEventMessage, HashMap and Map.

There are edge cases. A merged message can itself contain another merged message, so the nested multipart row has to exist. An undone inner message has to show as undone, whatever its body type. A quoted message gets a voice row only when the message it quotes is a voice message. Otherwise it falls back to text. The inner messages go in both directions, one from the other user to me and one from me to them, so the detail list must handle senders on both sides.

The test goes in ChatTest. It builds two TEXT messages through backend.chats.send, stores their JSON as merged.json, and sends a MULTIPART message that points at that file, with a title and content. After logging in and opening the chat, it waits until a row shows the title and checks that the row is a LeftMultipartChatItemView. It clicks fl_chat_content, follows the next activity, waits until "Second merged line" appears in the detail screen, and then checks that "First merged line" is there too.